On the give-friend screen, when a user has a title, the name line comes out wrong because the title is run through the nickname formatting along with the nickname. Separately, the share flow can crash when the gift-share response cannot be parsed. Both should work reliably.

In the user-info branch, when userData has a non-blank title that is not the string "null", the code joins nickname, "·" and title first and passes the whole string to AppUtils.getNickName. That helper is meant for the nickname alone and probably truncates or otherwise alters it, so the title can be cut off or mangled. The fix is to format only the nickname and append "·" and the title afterwards, which matches the else branch, where getNickName also gets the bare nickname.

In the share callback, DataFactory.getInstanceByJson can probably return null for bad JSON, and giftShared is then used inside the runOnUiThread runnable. I'll return early on null, the same way the earlier guard in that callback does, rather than adding checks inside the runnable. Tests should check that a long nickname with a title keeps the full title, and that a null parse result does not crash.